The paged-list base screens only work with one kind of view model and one kind of adapter. A screen built on the other list stack cannot extend them. Examples are a Kotlin activity typed as ListActivity<MyVideoEntity, NormalListViewModel<MyVideoEntity>>, or a screen that uses a ListAdapter rather than a BaseListAdapter. Such a screen has to keep its own copy of the paging, status and scroll logic.

The base activity and fragments should accept either view-model family and either adapter family. Subclasses of DelegatingListViewModel should get the same factory construction the class itself gets. A screen should be able to turn off loading more pages on scroll. The aim is to let the two list stacks converge on one base.

Right now ListActivity is declared with VM extends ListViewModel. Its abstract getAdapter returns a BaseListAdapter, and it calls updateLoadStatus and submitData on it directly. createViewModel sends a class through the HaloApp factory only when its name equals DelegatingListViewModel's name exactly. The scroll listener always tries to request the next page once the last position is visible. Screens on the other stack use ListAdapter, NormalListViewModel and members such as mListViewModel. They cannot use this class.

I'll widen the bound to BaseListViewModel. The activity only calls getObsListData and getLoadStatusLiveData on the view model, and probably the paging call as well. I still need to check that all of these live on BaseListViewModel and not only on ListViewModel. If they don't, the bound change won't compile.

For the adapter, I could introduce a shared interface that both adapter families implement. That would touch both hierarchies and every adapter subclass, though. A smaller step is to make getAdapter return RecyclerView.Adapter and have it lazily cache the result of an overridable createAdapter, which defaults to null. The two call sites then check the type. BaseListAdapter gets updateLoadStatus or submitData. ListAdapter gets setLoadStatus or setListData.

Caching matters because subclasses used to return their own field from getAdapter. Newer subclasses build the adapter in createAdapter, and repeated calls must not create fresh adapters. Subclasses that still override getAdapter keep working because they take over the method. Since getAdapter is no longer abstract, a subclass that overrides neither method gets null. With null, the instanceof checks simply do nothing, which is quiet but not a crash. Anything else in the class that uses getAdapter directly, such as setting it on mListRv, still needs a look for null. The fragment versions get the same helpers: submitToAdapter, updateAdapterStatus and adapterDataSize. The last one falls back to getItemCount.

In createViewModel, I'll replace the name comparison with DelegatingListViewModel.class.isAssignableFrom(vmClass). That way NormalListViewModel, presumably a subclass, also goes through the factory that receives the activity. Otherwise ViewModelProviders would try a no-arg construction and probably fail. One consequence is that every other subclass of DelegatingListViewModel now takes the factory path too. I should check that none of them relied on default construction.

For migrating code, I'll add mListViewModel and assign it right after viewModel, so both names refer to the same instance. I'll also add a protected isLoadMoreEnabled that defaults to true. onScrollStateChanged returns early when it is false, so a screen can disable paging without touching the listener. shouldLoadOnCreate keeps its own meaning.

The other base classes need the same treatment: ListFragment and BaseListFragment. Their status, size and submit paths get type-checked helpers. They also get mirror fields: mListViewModel, plus mLayoutManager in ListFragment and mListRv in BaseListFragment. Then VideoActivity can move onto the typed ListActivity.

Tests should cover several cases. A ListAdapter-backed screen must receive data through setListData and statuses through setLoadStatus, and a BaseListAdapter screen must behave as before. getAdapter must return the same instance on repeated calls. A NormalListViewModel subclass must be built through the factory path. mListViewModel must be the same object as viewModel. When isLoadMoreEnabled returns false, scrolling to the end must not request another page.